Several database job tests each define their own private helper that wraps varargs in an ordered LinkedHashSet. There are near-identical copies in the AppInfo, DNS, connection and endpoint/rule/console test classes, with different signatures: Object-typed, String-typed and generic. One AppInfo test also skips the helper for its category names and builds the set by hand. Consolidate this so all these tests share one typed, ordered set builder from their common base test class. Remove the leftover unused imports and fully qualified names that make the files noisy. Test behaviour must not change.

Today AppInfoJobsTest has a private static set(Object...) that returns a LinkedHashSet<Object> built from asList. DnsJobsTest and EndpointRuleConsoleJobsTest each have a String-only version. ConnectionJobsTest has a generic one. In the AppInfo test, the Lambda24 binder call builds new LinkedHashSet<>(asList("Games", "Tools")) inline, even though set(...) sits a few lines away. The binders iterate these collections to bind placeholders in order, so insertion order matters. That is why the type is LinkedHashSet and not HashSet.

All four classes extend DbTest, so the natural home is a single protected static generic set(T... items) there. I make it generic instead of Object-typed so the String callers keep their String element type and the Integer callers infer theirs. A generic varargs method triggers a heap-pollution warning, so I mark it @SafeVarargs. That is allowed because it is static. It only reads the array into a new LinkedHashSet through Arrays.asList, and DbTest needs imports for Arrays and LinkedHashSet. I use Arrays.asList directly rather than assuming DbTest has the static asList import.

Once the local copies go, each subclass loses its java.util.LinkedHashSet import. The inline Games/Tools construction becomes set("Games", "Tools"). Two small tidy-ups ride along. DnsJobsTest's cast to Function1<androidx.sqlite.SQLiteConnection, Object> gets a proper import. EndpointRuleConsoleJobsTest's java.util.List gets an import in place of the now-unused LinkedHashSet one. One edge case is the AppInfo calls like set(0) and set(10, 11, 13). Before, these produced LinkedHashSet<Object>. Now they infer LinkedHashSet<Integer>. The Lambda27 and Lambda24 constructor parameter types probably accept a Set or collection of a wider type, so this still needs a compile check. If a parameter is typed exactly as LinkedHashSet<Object>, inference from the target type should still pick Object.

No new tests are needed. The existing assertions pin the behaviour: the BY_IDS query returns "10|a", "11|b", and the BY_NAMES query returns "11|b", "12|c", "13|d". Those must pass unchanged, along with the DNS, connection and endpoint expectations, which confirms binding order and values are preserved.